The soccer match-time mapper builds SoccerMatchTimeEntity with the fields uiStatus, liveTime, minPlayed and minRemaining. The domain entity names these fields differently now, so the mapper no longer matches it. It needs to fill the entity under the current field names so the module compiles again. The mapped values must stay the same, or match times shown to users would shift.

The mapper returns SoccerMatchTimeEntity on three paths. When the match is not LIVE, it maps PLAYED to FINISHED and FIXTURE to FIXTURE, falls back to UNKNOWN, and sets no live time and zero minutes. When the match is live, it passes the computed uiStatus, matchTime.toString(), minPlayed, minRemaining and matchPeriod. The last path returns UNKNOWN with no time and zero minutes. The entity's constructor parameters are now status, title, mainMinutesValue and additionalMinutesValue, probably to make them neutral across sports. So I am only renaming at the call sites: uiStatus becomes status, liveTime becomes title, minPlayed becomes mainMinutesValue, and minRemaining becomes additionalMinutesValue. The local variable names and the logic stay the same.

Because I use named arguments, any field I miss fails at compile time, not silently. The period argument keeps its name. Other code that reads the old property names, such as UI formatters and SoccerMatchMapper's use of timeMapper.mapFrom, still needs a look. A feed-level test should check that a played match gives FINISHED with a null title and zero minutes, and that a live match keeps its title and both minute values.